The generated view-binding classes for the ad and exit-dialog layouts, such as ExitAppBinding, NativeAdStudioBinding, NativeAdsBinding and ExitDialogPipBinding, have drifted apart. Some import nullness annotations from app.annotation, others from a bare annotation package, one uses an unclear Nullable2, and all call a view-lookup helper under an outdated name. Every binding should use the standard AndroidX nullness annotations and the current lookup helper on ViewFinder, so that the classes build together and read consistently. What each bind method finds, requires and reports when a view is missing should stay exactly as it is.

ExitAppBinding.bind takes the container view and looks up each child in turn: advertiser, ad body, call-to-action, headline, icon, media, stars, the NativeAdView, the two exit and stay buttons, the exit icon, the rate menu, the two message texts and the divider under R.id.view. Each lookup goes through ViewFinder.findChildView. When one comes back null, the method asks the resources for the id's name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class imports NonNull and Nullable from app.annotation.

The trouble is that the binding classes do not agree with each other. NativeAdStudioBinding uses app.annotation too. NativeAdsBinding and ExitDialogPipBinding import from a bare annotation package, and use Nullable2 for nullable parameters, for example the parent ViewGroup in ExitDialogPipBinding.inflateAttach. Those are two different sources for one concept. They probably do not all resolve in one build, and Nullable2 is an unclear name that tools will not treat as a nullness marker. The lookup call has the same problem: the helper the bindings should be calling on ViewFinder is probably findChildViewById, so findChildView is the outdated name.

I am going to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every lookup call to findChildViewById. One option is to keep the local annotation classes and fix their packages. Another is to add a findChildView alias on ViewFinder. Either would leave two ways to say the same thing, and the AndroidX annotations are what lint and the Java and Kotlin tooling already understand. Renaming the calls keeps ViewFinder with a single entry point. The change is purely mechanical. The id passed in, the null check, the message text and the order of lookups all stay the same, as do the comments about the divider being bound from the id named view and about adView being a descendant here.

There are a few details to keep in mind. In ExitAppBinding and ExitDialogPipBinding the result is assigned straight to TextView, MediaView, NativeAdView and so on, with no cast. That only compiles if the helper is generic in its return type, so I need to confirm findChildViewById keeps that signature. NativeAdsBinding casts explicitly, which works either way. A view under one of these ids with the wrong class, such as a non-MediaView under ad_media, still fails with ClassCastException rather than with the missing-view message. In the studio and native-ads bindings, adView is still the root cast to NativeAdView, not a lookup.

Other things also need to change or be checked. ViewFinder has to expose findChildViewById with the same semantics the old helper had, meaning a search of descendants by id that returns null when nothing matches. That still needs a look. Any other bindings that still use findChildView, app.annotation or Nullable2 need the same treatment. The project must depend on androidx.annotation, and that dependency is also worth confirming. If the local annotation classes become unused, they can go in a follow-up.

A test should inflate fragment_exit_app, item_native_ads_studio and the other layouts and check that bind returns a binding with each field pointing at the right view. It should also remove one required id, such as ad_media or view, and assert that bind throws NullPointerException with the message naming that resource. That pins down that the rename did not change lookup or failure behaviour. A compile-level check that nullable parents are accepted by inflateAttach covers the annotation swap.